Sharing from the consultant chat screen can leave the progress dialog on screen indefinitely. When the device has no external pictures directory, nothing is shared and the loading dialog never goes away. Generating the share image also leaves the asset stream and the output file stream open, so the file may not be fully written. Because a cached image is reused whenever the file already exists, an incomplete file can keep being shared later. The dialog should always close once image generation ends, and the saved image should be complete with its streams released.

Right now the share flow maps the chosen type into generateShareImage() inside a flatMap. It moves to the main thread and dismisses the dialog only in a doFinally on the outer chain. The image observable starts with an emitter that looks up getExternalFilesDir(Environment.DIRECTORY_PICTURES). If that returns null, it simply returns without signalling anything, so the inner observable never terminates. Because the dialog is dismissed only when the whole chain terminates, it stays up. I will make the null branch call onComplete before returning. The existing comment already says nothing is emitted in that case, so no share call runs and the dialog can still close.

The outer doFinally also depends on the upstream that supplies the type finishing, and I am not certain it does. To tie the dialog to the image work itself, I will add observeOn(AndroidSchedulers.mainThread()) and a doFinally(dismissDialog) directly on the generateShareImage() observable inside the flatMap. I will keep the outer doFinally. That means dismissDialog can run twice, so I still need to check that calling it when the dialog is already gone does no harm.

In the generation step, BitmapFactory.decodeStream reads from getAssets().open(...) and the stream is never closed. The FileOutputStream passed to newBit.compress is never flushed or closed either. That leaks both handles, and it matters more than usual here, because later calls skip generation whenever file.exists() is true. A truncated PNG would keep being reused. I will wrap both streams in try-with-resources and flush after compressing, which needs an import of java.io.InputStream. An exception from these blocks should still reach the subscriber as an error, as it would today. One thing to test: when the directory lookup yields null, the dialog is dismissed and no share call runs. Another is that a freshly generated file decodes as a complete image.